Several calls in the web page bridge misbehave. The system info reports the raw screen density instead of a device pixel ratio. The user info hands out the phone number even when the page did not ask for private details. Choosing images shows the camera tile for the wrong source type, and a failure gets no reply. Voice playback never tells an X5 page that it ended, and the key for the ended clip carries a stray space. Opening a scheme that no installed app handles crashes the page. A location request runs even when permission is refused. Granting the camera after a QR scan request does not open the scanner. Finally, uploads accept any local path the page names, not just files the bridge handed to it. These should all behave correctly and consistently.

The bridge's getSystemInfo puts BaseApplication.screenDensity straight into pixelRatio. Pages expect a ratio like 2 or 3, not a value in the hundreds, which is probably what screenDensity holds (a dpi figure). I will divide it by DisplayMetrics.DENSITY_DEFAULT as a float so that fractional densities survive. I should still check how screenDensity is filled to be sure it is dpi and not already a scale.

In getUserInfo the phone is always written from userInfoBean.phone. The accompanying test expects an empty phone for a plain call and the real number only when showSecret is 1. So the base object should carry an empty string, and the real number should come only from the showSecret branch. I need to confirm that this branch really sets phone, because otherwise the showSecret case would break. I keep the key present rather than dropping it, so pages that read it do not get undefined.

chooseImage decides showCamera with "album".equals(first source). That is inverted. The camera tile belongs with a "camera" source or with both sources. Its catch block also swallows errors silently, so the page waits forever. I will send callFailBack with an empty object from there. For uploads, the localId the page sends is only stripped of its file:/ prefix and then used. I want the bridge to accept only paths it issued itself: image and video picks in the activity-result handling, and recorded voice files. I will keep a synchronized set, because JavascriptInterface calls arrive on a background thread of the WebView while results come in on the main thread. An unknown path gets callFailBack and an early return, and the progress dialog never appears. There is an edge case here: the lookup uses the path after the prefix strip, while voice files are stored without the prefix and handed out with "file:/". Those two forms should match. Image paths are added raw, and the video's tempFilePath is also raw, so they match too.

The voice playback completion only posts onVoicePlayEnd to the plain webView. When the page runs in x5WebView nothing fires, so I will add an else branch that posts to x5WebView. The onVoicePlayEnd callback also uses the key "localId " with a trailing space, which pages can't read reliably. I will fix it to "localId".

openAPP calls startActivity directly, and an unhandled scheme throws ActivityNotFoundException, which takes down the page. Wrapping the call in a try/catch that just logs keeps the page alive. I could check resolveActivity first instead. But newer Android versions restrict package visibility, so catching the exception is more reliable. In onRequestPermissionsResult, case 10011 calls getPrrmessionLocation no matter what the user chose. I will require at least two results with either the first or the second granted, so coarse or fine location alone is enough. For 4011, which openScan requests, I will start CaptureActivity for REQUEST_CODE_QRCODE_SCAN when the first result, the camera, is granted. Storage is never granted on recent SDKs, so I must not require it.

Tests should pin down several things. The phone must be empty without showSecret and present with it. openAPP with an unresolvable scheme must not crash while weixin:// still starts. A 4011 result of {0, -1, -1} must start CaptureActivity. I would also like coverage for pixelRatio as a ratio, the chooseImage camera flag, rejection of an unknown upload path, and the corrected localId key.